On the preload screen, the loading label and progress bar sometimes show the wrong percentage, for example skipping values or showing a number that differs from what the counter had when the update was scheduled. They should step through each value in order and consistently.

Right now the background thread in the animation loop increments the shared field pStatus, checks it against 100, and posts a Runnable to the handler. That Runnable reads pStatus again when it actually runs on the main thread. By then the worker may have moved the counter on. So the text and the progress bar show whatever pStatus happens to hold at that moment, not the value that triggered the post. Anything else that touches pStatus or position concurrently can also race with the unguarded increment.

I capture the step in a final local and use that in the posted lambda and in the 100 cap check. I do the bound check and the increment together under a lock on the activity, re-checking pStatus >= position inside it so we never overshoot. I'm not making pStatus volatile, because that alone wouldn't fix the stale read in the lambda. Other writers to pStatus probably need the same lock, which still needs a look. A test should check that the posted updates arrive as consecutive values ending at min(position, 100).